The view models that build JSON request bodies name their temporary variables inconsistently. Some use `jSONObject`, some `mesg`, some `toRequestBody`. That makes the near-identical request code harder to read and compare. I'd like consistent, plain names, with no change in behavior.

In MySettingHelpViewModel, both the term and privacy requests create an empty `JSONObject` held in a variable called `jSONObject`. They serialize it to "{}", wrap it as an `application/json` `RequestBody`, and pass it to `helpTerm` or `helpPrivacy` inside a flow that runs with `flowOn(Dispatchers.IO)`. The odd capitalization of `jSONObject` is unclear and does not match Kotlin camelCase. The other view models have the same problem in different forms: `mesg` in DataBloodOxygenViewModel, and a body variable named `toRequestBody` in DataStepViewModel, which reuses the extension function's name.

I'll rename the JSON holder to `json` here and in the blood-oxygen model. In the step model I'll rename the body variable to `requestBody`. I'm leaving its `jsonObject` alone because that name is already readable. I'm choosing local renames rather than extracting a shared body-building helper, because this task is about naming and a helper would touch behavior and call sites. Nothing else should change: the payloads, including the `put` calls, the media type and the loading/error emissions all stay the same. Existing request tests should still pass unchanged, and they should confirm that the empty bodies still serialize to "{}".